Two things in the audio cache service need fixing. When a download fails with a message from the downloader, the error broadcast puts that message in the FILE extra, so listeners can't tell which URL failed. Deleting a cached file also refuses to work while the network is reported unavailable, which makes no sense for local storage. The error broadcast should carry the URL in FILE and the message separately, and deletion should work offline.

In the download error path, when the downloader supplies a non-empty `err`, the service calls `broadcastDownloadError(err)`. That places the message text in the FILE extra. Receivers expect FILE to hold the failing URL, so they can't match the error to an item. I'll call `broadcastError(url, err)` instead, which probably puts the URL in FILE and the text in ERROR_MESSAGE. I still need to check that it exists with that signature. The empty-message branch stays on its generic path, and I'll update the comment to match. The test should assert that FILE equals the requested URI and that ERROR_MESSAGE contains the "text/html" reason.

Separately, `deleteCachedFile` returns false whenever `NetworkState.isAvailable()` is false. Deleting a downloaded file touches only local storage, so I'll drop that condition. The null-cache, empty-URI and not-downloaded guards stay, and the comment needs updating to list only those.